The receipt details converter is moving to different model classes: the receipt object it returns, the payment result objects in its list, and the class used for each receipt line. The converter test still casts the result to the old receipt type and reads payment results as the old payment type, so it stops compiling. The test should follow the converter's new output types. It must keep checking the same values: location, sub-total, reference id, card and payment details, and the defaults kept when parts are missing.

Today the test calls ReceiptDetailsConverter.convert on a built response and casts the result to ReceiptDetails. In the main test it also takes the first entry of getPaymentResults() as a ReceiptPaymentResult. The converter will now build a DefaultConversationRepository for the receipt and a DefaultConversationSerializer for each payment result. Those names are unclear for receipt data, but they are what the converter produces. Any cast to ReceiptDetails would fail, so both test methods, including missingPartsKeepTheirDefaults, need the new receipt type, and the local in the main test needs the new payment result type.

I only change types in the test, not what it asserts. The getters it relies on are probably all on the new classes, since the converter calls the matching setters on them: getAcceptancePartner, getSubTotal, getPaydiantReferenceId, getPaymentInstrument, getPaidOrRefundAmount. The imports for the new types still need a look.

The test builds its input lines with ReceiptItem and five arguments, which is the response-side type. The converter now writes its output lines as o.ReceiptItem, a class moved and renamed from ReceiptItemRecord, and refers to it by its full name, probably to avoid a clash with the response class of the same simple name. I keep the test's import pointing at the response ReceiptItem so it does not become ambiguous. The assertions should still pin the mapped values and the missing-parts defaults, such as the empty network type name.